The flag in OneTrackConfig that records whether the event store has nothing left to upload is named "enabled". Readers take it for an on/off switch for tracking, and the retry handler's check reads wrongly because of it. The name should say what the flag actually means.

Today the insert path in EventDatabase clears the flag with setEnabled(false) after storing an event. The delete path and OldRecordCleanupTask set it to whether count() returns zero. RetryHandler.handleMessage bails out when getEnabled() is true. The field comment already says it is true while the store holds nothing to upload, so "enabled" has the meaning backwards from what a reader expects: skipping retries when "enabled" looks like a bug. The simplest fix is a rename to storeEmpty, with isStoreEmpty and setStoreEmpty. Inverting the flag would also work, but every caller would then need its condition flipped, and that is where a mistake would creep in.

This is a pure rename, so every call site has to move together: both spots in EventDatabase, the cleanup task, and RetryHandler's condition and log line. While I'm in OneTrackConfig I'll rename getDelay's misleading eventSize parameter to level and drop the redundant Integer cast. A test should check that after an insert the flag is false, after deleting everything it is true, and that RetryHandler skips work only in that empty case.